The response classes spell out fully qualified type names where the short names would do. The headers map in the documents response is declared as a map of java.lang.String to java.util.List of java.lang.String. The group response writes out java.net.http.HttpResponse of pl.pelrador.sdk.utils.Blob in its raw response field, constructors, accessor, wither and builder. These long signatures are hard to read and do not match the rest of each class, which already uses short names such as HttpResponse<Blob>. The types should read with short names throughout, and behaviour and the public API must not change.

Today the headers map in GetDocumentsResponse is typed with fully qualified names in seven places: the field, the main constructor parameter, the convenience constructor parameter, the headers() accessor with the withHeaders() wither, and the Builder's field and headers() setter. The rest of the class already uses short names. The rawResponse parameter, for example, is plain HttpResponse<Blob>. So the qualified form is inconsistent noise rather than something the class needs. The group response has the same pattern for its raw response type, and probably other response classes do too.

The fix is to write Map<String, List<String>> everywhere the headers type appears. Nothing changes at runtime. String resolves to java.lang.String by default, and the erased signatures stay identical, so callers and binary compatibility are unaffected. I still need to confirm that java.util.List is imported in this file. String needs no import, but List does. I also need to confirm that nothing in the package, such as a model class called List or String, would shadow the short names. The same shadowing check applies to HttpResponse and Blob in the group response. This risk is probably the only reason anyone would keep the qualified form, so I check it rather than keep qualified names defensively.

Behaviour has to stay exactly as it is, and the existing comments document it. The constructor passes the headers parameter through Utils.emptyMapIfNull, reassigning the parameter and not the field. headers() hands back the stored map itself. withHeaders() mutates and returns this and stores the map without copying. The Builder setter calls Utils.checkNotNull before assigning. None of that logic changes; only the type spelling does. The other response classes get the same treatment so that the headers type and the HttpResponse<Blob> type read the same way across the SDK.

The main test is that the project compiles. A test should also pin down that headers supplied through the builder, the four-argument constructor and withHeaders come back unchanged from headers(). A further check is that passing null to withHeaders or the builder setter still fails the not-null check.